When an admin request arrives with a token cookie that is stale or no longer valid, the filter quietly sends it to the login page, the same as a request that has no credentials at all. Clients then get a login response and cannot tell that their token expired. Such requests should fail with an invalid-token error (code 498), so clients know to re-authenticate.

Today `route` in AdminRequestFilter sends a request to LoginServlet if the URI tokens are empty, if the first token is "login", or if `getLoggedInUser()` returns null. The last case lumps together two situations. In one, the caller never presented a token. In the other, the caller presented a token cookie that did not resolve to a user. The second is really an authentication failure, and it should surface as one.

I'll split the condition. Empty paths and "/login" still go to LoginServlet first, so a stale cookie cannot block someone from logging in again. After that, if there is no logged-in user but `getTokenCookie()` is non-null, I throw InvalidTokenException("Invalid token."). With no cookie at all, the request still goes to LoginServlet. I'd rather throw than return a servlet name, because the error filter probably already maps exceptions to coded JSON/pjson/HTML error output, and that mapping for InvalidTokenException needs a look. A test should check that "/nothing?f=json" with a stale ADMIN_TOKEN cookie returns code 498. The same suite should keep covering 404 and the other error codes.